On Android 8 (O and O_MR1), edit boxes leave out the space after their last line. Text stickers drawn from them then come out shorter than the text needs, and the last line gets cramped or clipped. On those versions the drawn content height should include that missing line space, so sticker text lays out the same as on other versions.

EditUtils holds small static helpers for the editor, such as getVideoEditorProject, but nothing in it corrects for this platform quirk. The text drawers size their content from the edit box, so on O and O_MR1 they lose one line space at the bottom. The fix is a one-time switch: check SDK_INT against exactly those two version codes and set AdapterConfig.sAddExtraLineSpaceInHeight to true. The drawers read that flag and add one line space to their height. A single static flag is better than a version check inside every drawer, because the quirk is per device and never changes while the app runs. I only ever set the flag to true and never clear it, so calling the helper more than once does no harm.

Other changes are still needed. Some editor entry point has to call fixLineSpaceBugInAndroidO before any text is drawn, and each drawer has to honour the flag. I still need to check both. A test should pin three things down. The flag becomes true on API 26 and 27. It stays at its default on 25 and 28. Text drawers report one line space more of height when the flag is set.